Several Robolectric game test classes each carry their own copy of the same navigation helpers: opening the next page the game started, opening the main menu, and picking a dish in the cook book for a stove. The copies have already drifted. One of them pauses the game even when it only returns to the game, and they check the chosen dish in different ways. Move these steps into the shared game test base so that every test opens pages and picks dishes the same way, with one correct lifecycle sequence, and new tests can reuse it.

Today the shared base class only starts the game, keeps the `controller` and `game`, and offers helpers such as frame drawing. Each test class that moves between pages adds its own code for this. QuestsAndGiftsJobsTest and SocialJobsTest each hold a private `page` controller, a `menu()` that clicks `R.id.menu_button`, and a `next(Class)` that takes the last started intent from the application, checks its class, builds the new activity, and finishes the old one. PlayJobsTest and another jobs test each repeat, inline, the steps for the cook book: take the intent from `shadowOf(game)`, pause the game, set up a `ProductionActivity`, check its `factoryCell`, click the dish by content description, and then tear everything down.

The two copies of `next` have drifted. In QuestsAndGiftsJobsTest it always pauses either the old page or the game controller. When no page is open and the target is `GameActivity`, it pauses the game and then resumes it at once, which a real return to an already resumed game would not do. SocialJobsTest guards against this and pauses the game only when a different page is about to cover it. I keep the guarded form as the only version, because it matches what Android does. The old page pauses first, the game or new page comes up, and then the old page stops and is destroyed. The private copies use an `idle()` helper that I can't count on from the base, so the shared method idles the main looper directly through `shadowOf(Looper.getMainLooper())`.

For the dish I move the cook book sequence into the base as `pickDish(stove, dish)`. PlayJobsTest currently waits on `stove.secondaryItemId` against a `BURGER` or `SALAD` id that it picks from the dish name, and that mapping only knows those two dishes. The shared helper waits until `getSecondaryItem()` is set and its `name` equals the dish. This works for any dish, and the helper needs no id table. I write the wait as a lambda, which probably works because `waitFor` takes a `Callable<Boolean>`. I keep `shadowOf(game)` as the intent source here, as the original code did, since the game activity itself starts the book. `next` keeps reading from the application, because its pages may be started by other activities.

`page` becomes a protected field, documented as null while the game is on screen. `next` and `menu` become protected so the subclasses' own helpers (`profile()`, `messageCenter()`, `social()` and similar) keep calling them unchanged. Each subclass drops its private copies and the imports they needed: `Intent`, `Robolectric`, `ActivityController`, `ProductionActivity`, `MainMenuActivity`, and `RuntimeEnvironment` or `assertSame` where nothing else uses them. I still need to look at whether any leftover `idle()` or `Callable` use in those classes depends on the removed code.

The existing tests are the check. The social, quests and play job tests should pass through the shared helpers. One case I want covered is a test that returns to `GameActivity` with no page open: with the guarded `next`, the game must not be paused and resumed. Picking a dish must still assert that the book belongs to the same stove, that the click finishes the book, and that the stove ends up holding the named dish.